The stage select screen calls the shared touch and key handlers and the stage runner with names that differ from those used on the other screens. It should use the same calls as the main menu, pause menu and stage runner so that it builds and behaves like them.

Right now `CCMenuSelect` clears input on entry with `touchHandler.reset()` and `keyHandler.poll()`. It starts a level with `stageRun.loadStage(stageId)` and forwards raw events through `touchHandler.onTouchEvent`. The other screens name these same operations inconsistently: `update`, `poll`, `clearTouches` and `handleTouch` are all in use. So each screen probably depends on an alias of its own rather than on one agreed interface. The main menu, pause menu and stage runner are settling on `shiftFrame`, `pollKeys` and `onTouch`, and the level loader on `restartLevel`. This screen has to follow them, or it is the one caller left on names that may no longer exist.

Behaviour should stay the same. Entering the screen still drops pending touches and keys before the fade-in, so a tap from the previous screen cannot select a stage. `startGame` still loads the chosen stage before switching screens. A test should confirm all three points: a stale tap is ignored on entry, the requested stage id is loaded, and touches still reach the handler while `onTouchEvent` returns false.